The order reminder does not work. It is meant to fire every day at 20:00, but it is scheduled for midnight. Cancelling it points at the wrong receiver and request code, so the reminder can never be switched off. The daily reminder has the same request-code mismatch when it is cancelled. Neither reminder is scheduled when the app starts. Creating these PendingIntents without a mutability flag can also fail on newer Android versions. Both reminders should be set up at launch at their intended times, should be cancellable, and should work on current Android releases.

In OrderNotifyReceiver, the static hour and minute fields are never assigned, so scheduleAlarm computes tomorrow at 00:00. The comment on the check time says onReceive expects 20:00, so the alarm and the check never line up. The simplest fix is to initialise hour to 20 where the field is declared and leave minute at 0. I could make scheduleAlarm take the time as a parameter, but nothing else needs a different time. A single fixed value keeps the scheduling and the check in one place.

cancelAlarm builds its Intent for NotifyReceiver with request code 100 and flags 0. scheduleAlarm uses OrderNotifyReceiver with request code 0, so the PendingIntent passed to AlarmManager.cancel never matches the scheduled one. I am pointing it at OrderNotifyReceiver with code 0. NotifyReceiver's cancelAlarm has the same 100-versus-0 mismatch with its own scheduleAlarm, so it needs the same fix. Every getBroadcast and getActivity call gets FLAG_IMMUTABLE, since newer Android versions require a mutability flag. The notification's content intent keeps FLAG_UPDATE_CURRENT alongside it. The matching receiver and request code should make cancel and schedule resolve to the same PendingIntent.

Nothing currently schedules these alarms at launch, so the application's onCreate should call NotifyReceiver.sendNotifyBroadcast and OrderNotifyReceiver.scheduleAlarm. The stored order-notify time probably needs a default of -1, so that "never shown" is not confused with a real timestamp of 0. How onReceive uses that value still needs a look.

A Robolectric test should pin down three things:
- After app start there are exactly two alarms: NotifyReceiver's at hour 9 and OrderNotifyReceiver's at hour 20.
- An unpaid order produces notification 1 when onReceive runs.
- Turning off the reminder preference and running NotifyReceiver's onReceive leaves no alarm for that receiver.